The group chat management screen's contract is named MemberContract2. The name says nothing about which screen it serves and is easily confused with the member-related contracts. The web screen's contract has the same problem with its name, ReservedTwo. I want each contract named after the screen it belongs to, so the DI wiring and the screens read clearly. Behaviour must not change.

Today the group chat settings flow is wired through MemberContract2. GroupChatManageActivity implements MemberContract2.View2. GroupChatManageModule holds and provides that view, and it maps MemberContract2.Model to GroupChatManageModel. The provide-view factory in this file, GroupChatManageModule_ProvideViewFactory, returns MemberContract2.View2 from get() and proxyProvideView(), and create() returns a Factory<MemberContract2.View2>. The model factory and DaggerGroupChatManageComponent use the same types. The problem is purely one of naming: MemberContract2 sounds like a second members contract rather than the group chat manage contract. WebViewFactory has the same issue with ReservedTwo.

I'm renaming the contracts to GroupChatManageContract and WebContract rather than adding aliases or wrapper interfaces. A wrapper would leave two names for one thing. Every place that references the old names has to move together: the module, both factories, the component, the activity and probably the presenter. The Javadoc that mentions the old names changes too. In this factory, get() still keeps its Preconditions.checkNotNull call with the same message, and proxyProvideView() still skips the check. Only the type names change. Any remaining reference to MemberContract2 or ReservedTwo, such as in the presenter or WebModule, still needs a look. A compile of the Dagger graph is the real test. A small check that the factory returns the module's view would also pin it down.